The popup's expression grid and its adapter expose methods with meaningless names for loading data and registering the click listener. That makes the code hard to read, and callers have to guess what each call does. Give these entry points plain names that say what they do, keep behaviour unchanged, and do the same across the other list adapters.

Right now the popup builds a five-column GridLayoutManager and creates a YKDFrondesceListenableAdapter. It registers a click callback through tieli_qiuhua_shujun_juanjuan_cuben_xiangmeng that forwards the position to expressionListener and dismisses the popup. Its data entry point, jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan, clears and refills its own lists, attaches the adapter, and passes the caller's lists on. The names tell a reader nothing. I'm renaming the popup method and the adapter's two methods to setData and setListener, because they set data and register a callback. I'm also changing the comment that refers to the old name. That is simpler than adding wrapper methods and leaving the old names in place. Behaviour stays as it is. The adapter is still attached on every call, and the parameters still shadow the fields.

The same odd names show up in the sibling adapters, along with odd holder bind methods such as miemie_wuman_bianfa_zhongzhi_neiyan_menfan_kaixuan and kongxuan_xieshang_guacheng_weisou_qingshi_shenfu_huaqiang, so I'm renaming those together. Every caller of the popup's setData probably needs updating too, and that still needs a look. Since this is a pure rename, a compile of the whole project is the main check. A test should confirm that after setData the grid shows the items and that a click calls the listener and dismisses the popup.